TaskResultHandler ignores variant 0. Any variant is treated as a Google Pay fragment, so constructing it with variant 0 and an Intent target throws a cast error on completion. Variant 0 should pass its held intent on instead. That makes the handler's documented variants all work.

Today onComplete has only an else branch, so every variant casts target to HeadlessGooglePayFragment and hands the PaymentData task to its view model. The class comment says variant 0, an intent for an IntentForwarder, was left out. So a handler built with variant 0 and an Intent target fails the cast. I'm adding a 0 branch that casts target to Intent and calls IntentForwarder.forward with it. I'm also adding that forwarder as a small object. Nothing in the tree creates this variant or consumes such an intent, so for now it only logs the intent at debug level. A real receiver would be guesswork.

I'm keeping the existing when(variant) shape rather than splitting into separate listener classes, which would ripple to callers. Both KDoc comments need updating to state the target-type contract per variant. A mismatched target still throws, as documented. The task's result is not read in the 0 branch. Tests should pin down that variant 0 with an Intent reaches the forwarder, and that other variants still reach the fragment path.